Voice-message playback misbehaves when the user acts while a track is still loading. Pausing before the track is ready does not stop it: it starts playing anyway once loading finishes. Tapping play again on the same message during loading tries to start a player that is not ready. After a track fails to load, its play button stays dead, because later taps never load it again. The progress updater can also read the player while a new track is being set up. Pause should hold, repeated taps should be harmless, and a failed track should load again when tapped.

Right now play(AudioPlayer) has two paths. A new view pauses the old one, resets the MediaPlayer, sets a new data source and calls prepareAsync. The same view calls mediaPlayer.start() and notifyUser(true) directly. onPrepared always calls mp.start() and shows the notification. Nothing records whether preparation has finished or whether the user has paused since. So a second tap on the same view during preparation calls start() on an unprepared player. A pause during preparation is lost, because onPrepared starts playback anyway. The error handling is weak too. The IOException catch is empty, so the view stays in its playing state. Both catches leave currentPlayer pointing at the failed view, which means the next tap goes down the same-view path and calls start() instead of preparing again.

I'll track two booleans on the manager. prepared is set in onPrepared and cleared whenever a new view takes over. paused is set by pause(), cleared at the start of play, and checked in onPrepared, which still marks the player prepared but returns without starting it. The same-view branch then starts only when prepared is true. There is one subtlety. On a view switch, currentPlayer.pause(false) on the old view goes back into pause() and sets paused again, so I clear both flags after assigning the new currentPlayer. I could ask the MediaPlayer for its state, but it has no accessor for "preparing", and calling methods in the wrong state just throws. Explicit flags are simpler.

On failure, both catches will set currentPlayer to null and call player.pause(true), so the view's button goes back to play and its next tap runs the full prepare path again. The method that resets the view after the player stops, where it calls pause(true) and setPlayProgress(0), needs the same rule. If prepared is still false there, the track never loaded, so I drop currentPlayer and a retry prepares it again.

Threading is the other half. onPrepared comes in on a callback thread, and the progress thread polls isPlaying, getCurrentPosition and getDuration once a second while play may be resetting the player. I'll make play, pause and onPrepared synchronized on the manager, and wrap the progress thread's read in synchronized (AudioManager.this). That way play can't reset the player partway through a progress update, and it can't interleave with the flag checks. Since the lock is reentrant, the nested pause call from play is fine. I should check that nothing called under the lock, such as the views' pause or setPlayProgress, can block waiting on another thread that needs the manager.

Tests should cover the following. A pause between prepareAsync and onPrepared leaves the player stopped and adds no notification. A second play on the same view before onPrepared does not call start(), and playback begins once onPrepared arrives. Switching views clears the stale paused flag, so the new track does start. After an IOException or IllegalStateException, the view shows play and the next tap calls prepareAsync again. A track that ends before it was ever prepared is also loaded again on its next tap.